The custom views read their styleable attribute arrays from a holder class called AppResources3. The name says nothing about what the class holds, so it is hard to find and easy to misuse. The views should read the same styleable arrays from a holder with a descriptive name. Their behaviour must not change.

Today ViewSettingItemComplex imports welderex.hub.AppResources3 and passes AppResources3.StyleableAttrs.SettingItem to obtainStyledAttributes. It reads index 0 as the bottom line, 1 as checked and 3 as the title. ViewSettingItemSimple uses the same array, and CircularProgressBar uses AppResources3.styleable.CircularProgressBar. The numbered name is opaque. I am renaming the holder to StyleableResources and keeping its inner StyleableAttrs and styleable members as they are. That way every call site only swaps the import and the qualifier.

I am not merging the two nested holders or switching to named R.styleable constants. That would touch the hard-coded indexes, and the comments warn that those indexes depend on the array order. The array contents and order must stay exactly as they are, so getBoolean(0), getBoolean(1) and getString(3) keep resolving the same attributes. Other users of AppResources3 beyond these views probably exist and need checking. A test should inflate each view from XML and confirm that the title, checked state and bottom line still come through as before.